On app launch, the landing screen currently prepares the daily challenge via the paint module's challenge helper. We want launch to just record which day the app was opened, so challenge/streak logic can track open-day ranges independently of the paint business data layer.

Right now LandingActivity.onCreate sets the fullscreen flag and then calls ChallengeHelper.prepare(this) from app.paint.main.business.data, before fetching the ColorApiClient from PictureApi. That couples the launch path to the paint module's data classes just to kick off challenge bookkeeping. What launch actually needs is a simple record that the app was opened today; the range and streak computation can happen later wherever challenges are displayed. So I am replacing the call with a dedicated DayRangeTracker in an app.challenge package, whose recordOpenDay(this) only notes the current day.

Because other code probably still relies on whatever prepare did, I need to check the remaining ChallengeHelper callers and move or drop them. Repeated launches on the same day must not count twice, and clock or timezone changes near midnight need care. A test should confirm that multiple opens on one day record a single day and that consecutive days extend the range.